Many Robolectric screen tests each define their own private copy of the same small helpers: building an activity with an intent extra, typing into an EditText, and reading a TextView. The copies drift and clutter every test class. The suite should share one common way to launch screens and poke their fields. Each test should keep only its actual test logic, with the same behaviour as today.

In this loan sub-screens test, the private open helper builds an Intent with the "LOAN_NAME" extra set to the seeded loan and calls Robolectric.buildActivity(screen, intent).setup().get(). The income-tax tests repeat the same pattern with "FINANCIAL_YEAR", and they also copy type and text helpers. I am moving these into a shared Screens helper class in the com.rennorix.financeindia package. That class offers start for any intent, startForYear for the year extra, and type, text and select. Here I keep open as a thin wrapper, because every call site passes the same loan name. It now delegates to a statically imported start with the same intent. A loan-specific helper in Screens would not be used anywhere else.

Along the way I am dropping imports this file no longer uses: assertNull, LoanSettings2 and Robolectric. I still need to check that nothing else in the file references them. start must keep the setup() lifecycle exactly as before, or the tests that read seeded table rows could change behaviour. The existing assertions should pass unchanged.